Several instrumentation test classes each carry an identical private helper that searches a view tree for a visible text view showing a given string. TestApp already has the same logic, but it is private. The duplicates should go, with every test sharing one lookup, so that a fix or tweak to text matching lands in one place.

In EvTest, tapIn calls a private find that walks the dialog's decor view recursively. It returns the first TextView that is VISIBLE and whose text equals the argument, descending into ViewGroup children, and returns null if nothing matches. EfficiencyTest, BillingTest and ProfileTest contain word-for-word copies. TestApp holds the same method but as private static, so the test classes cannot reach it, and that is probably why the copies exist. I'll widen TestApp.find to package-private, give it a short doc comment, delete the four copies, and point each call site at TestApp.find.

Package-private rather than public is enough if all these tests sit in TestApp's package, which I should confirm. Behaviour stays identical: the visibility check, contentEquals matching and null return on a miss all carry over unchanged. So tapIn's walk up to a clickable parent and its null handling are unaffected. After removing the helpers, the ViewGroup and TextView imports in each test may be unused and need a look. No new test is needed. The existing tapIn and tapText flows exercise the shared lookup and should still pass.